The shared test base class can only find a list row by its text and tap the whole row. Money-transfer tests need to press a specific button inside a beneficiary's row, such as Transfer, Delete or Activate, and check its label. Today that is not possible.

Today `tap(activity, id, text)` waits for a row with the given text, scrolling the RecyclerView through `settle`. It then calls `performClick()` on the row, and the row never leaves the method. The view-searching helper `find` is private, so a subclass can't reuse it either. The new money-transfer test has to reach buttons nested in a beneficiary row. It also has to read a button's text, for example to check that it says "Transfer" or "Activate" before deciding whether a confirm dialog follows.

So I'll split the wait-and-scroll into a method that returns the row, and have `tap` call it and click the result. That keeps every existing `tap` caller working the same way. Copying the scroll loop into the subclass would duplicate delicate timing logic, so I'm not doing that. I'll also make `find` protected for text lookups inside a row. The new test should reach a beneficiary's button through the returned row and assert its label.